Any page shown in the in-app web view can currently call the JavaScript bridge's showToast and overwrite the saved login details in the AppLoginref preferences, even a page from another site. Only the portal's own pages should be able to hand over or clear the login. The portal's https addresses should also be handled the same way as its http ones.

Right now showToast parses whatever JSON it receives, picks out currentUserDetails and writes it to the login preferences, whatever page is loaded. The web client keeps no record of the current page, so the bridge cannot tell which site is calling. I plan to record the URL in an onPageStarted override on MlWebViewClient. The bridge calls arrive on a different thread from the web client callbacks, so the field should be volatile. showToast then returns early when no page is recorded yet or when OpenActivity.isSiteUri rejects it. I reuse that check instead of writing a second host comparison, so it has to become package-visible. When the payload does not parse, I also reset currentUserDetails, so details from an earlier call do not linger.

The URL handling elsewhere matches only the http address. shouldOverrideUrlLoading and the schema_title computation in OpenActivity should strip the https form too. The test should pin down three cases. A portal page writes the full login map. A page on another host leaves that map exactly as it was. A portal page that sends "{}" leaves is_login as "false". For that last case I still need to check how the rest of showToast treats a payload with no user, because with "{}" the parse succeeds and the reset in the catch block does not run.